The paged list screens each hard-code a page size of 20 for requests. The red packet list, salary management and points details screens should all take that value from one shared definition. That keeps them consistent and lets a later change happen in a single place.

RedPacketListActivity declares `private int page = 1, pageSize = 20;` and sends pageSize with each page request. Pages are 1-based: page 1 replaces the list and later pages append to it. SalaryManagementActivity and PointsDetailsActivity hard-code the same 20 the same way. Because the number is repeated with nothing tying the copies together, a later change could miss one screen and leave them paging differently.

I'll point the field at a shared page-size constant in ConstantsUtil, which the utils package already suits, and import it in all three activities. A global replace of 20 is not an option because other values of 20 may mean something else. The constant has to equal 20 so the requests stay the same. The page field and the replace-versus-append logic don't change. A test should check that page one and the next pull-up request still carry a page size of 20.